Toggling features on a comment item view at runtime does not work properly. Calling setRatingEnabled changes what is shown, but setRatingOnClickListener still goes by the XML attribute only. Each time rating is enabled, another set of text watchers piles up on the rating fields, and disabling rating does not remove them. Once the answer option is turned off, turning it back on does not restore the answer control or its click handling. Enabling and disabling should be fully reversible, because views are reused and reconfigured in code.

Right now isRatingEnabled is set only from the XML attributes. The comment in the init path says so directly: setRatingEnabled calls initRating or disableRating but never updates the flag. setRatingOnClickListener reads that flag, so its behaviour can disagree with the visible state. If a view is inflated with rating off and enabled in code, clicks on the plus and minus controls never get wired. The reverse happens too: a view disabled in code still has listeners attached to hidden controls.

The watcher handling is broken in two ways. initRating adds a new RatingTextWatcher to mRatingTop and mRatingBottom every time it runs, and the old ones stay. Enabling rating twice means each text change runs the recolor-and-resign logic more than once, and those runs could interfere with each other. disableRating calls addTextChangedListener(null), and as its own comment admits, that only adds a null entry and removes nothing. The watchers have to be held in fields so they can be removed by reference. In initRating I remove the previous watchers before creating and adding new ones. That keeps the method idempotent and still lets the watchers be rebuilt with the current plus and minus colors. On the very first call the fields are null, and removeTextChangedListener(null) should just find nothing and do nothing. I will confirm that against the framework method rather than add a null guard without need. disableRating then removes exactly those references.

The simpler fix for the flag is to assign isRatingEnabled = isEnabled at the top of setRatingEnabled. Both initRating and disableRating, and later calls to setRatingOnClickListener, then see the same state. One consequence is that listener attachment now depends on call order: calling setRatingOnClickListener before setRatingEnabled(true) will still attach nothing. That matches the new comment, "only while rating is enabled", but callers probably need a check. Disabling rating also does not clear click listeners that are already attached. The controls are GONE, so I am leaving that alone.

The answer toggle has the same one-way shape. The disabled branch nulls the click listeners on mParentCommentView and mParentComment and hides mAnswer, but nothing brings them back. I am adding an else branch that makes mAnswer visible again and calls setOnClickListeners() to reattach the handlers. I still need to check that setOnClickListeners only sets listeners (replacing them, not adding to them), so that calling it again is harmless.

Tests should cover these cases. After setRatingEnabled(true) is called twice, a single text change on a rating field should be processed once. After setRatingEnabled(false), changing the text should not trigger the watcher's recoloring. A view inflated with rating off and then enabled in code should have working plus and minus click handlers once setRatingOnClickListener is called. Turning the answer option off and back on should make mAnswer visible and clickable again.